The user search and lookup code builds its query criteria with bare integers for the comparison mode, such as 2 for a case-insensitive "like" and 0 for equality. Some neighbouring criteria in the same block already use the named query constants, so the file mixes both styles. A reader cannot tell what a literal 2 or 0 means without knowing the query library's internals, and a wrong number is easy to miss. Every comparator should be expressed by its meaning. Search and lookup behaviour must stay exactly the same.

In the search branch, where `searchString` is non-null, thirteen criteria are ORed together across `AaaUser.FIRST_NAME`, `DepartmentDefinition.DEPTNAME`, `ucinfo` email, landline and mobile, `SDUser.JOBTITLE` and `EMPLOYEEID`, and the six `Requester_Fields` UDF_CHAR columns. Three of them (c3, c4, c5) already pass `QueryConstants.LIKE`. The other ten pass the literal 2. The `startsWith` branch does the same thing for its single `FIRST_NAME` criterion. Further down, `setUserDetailsInForm` looks up the department name with a criterion on `DepartmentDefinition.DEPTID` that passes a literal 0. The mix in one block is the clearest sign of trouble. The bare numbers were probably just copied forward from older lines.

I read the literals off the code next to them. In one of the related action classes, a comment says "comparator 2 = like (case-insensitive match)". In this block, c3–c5 use `QueryConstants.LIKE` with exactly the same arguments and shape as the lines passing 2. So 2 means `LIKE`. The lookup that passes 0 is a plain single-value match on a department id, so 0 means `EQUAL`. I still want to confirm both values against the `QueryConstants` definitions before relying on them. The whole change depends on the constants having exactly those values, because otherwise this turns from a readability fix into a behaviour change.

I am choosing to swap in the named constants where they are called. The alternatives are a local alias, or a small helper that builds a case-insensitive "contains" criterion. A helper would shorten the thirteen near-identical lines. However, it adds a new abstraction and changes how the code reads, when all I want is for the existing calls to say what they mean. Using `QueryConstants.LIKE` and `QueryConstants.EQUAL` directly matches the lines that already do it right, and it keeps the edit mechanical and easy to review.

There are a few edge cases to keep in mind. The trailing `false` argument stays the same on every LIKE call, so case-insensitivity is untouched. The keyword forms are unchanged: the search wraps the input as `"*"+searchString+"*"` and the startsWith path appends `"*"`. The OR chain c1 through c13 is left exactly as it is. The odd indentation on c9–c13 is not worth changing here. `deptID` is still passed as a `Long` to the EQUAL criterion.

The same literals show up elsewhere. `SearchUserAction` builds an identical criteria set. A purchase-order action uses 2 and 0 the same way. `SelectQueryUtil` and `SearchUserAction` also pass bare 1 and 2 as `Join` types, with a comment saying "2 = inner join, 1 = left join". Those should become `Join.INNER_JOIN` and `Join.LEFT_JOIN` in the same sweep, so the convention is consistent across the project. The `QueryConstants` import this file already needs for c3–c5 covers the new uses. Other files will each need checking for their own imports.

For testing, the goal is to pin down that nothing changes. A search string should still match case-insensitively against every one of the thirteen columns. A startsWith letter should still return only users whose first name begins with it. Loading user details should still fill in the department name for a known `DEPTID`. If the query layer can render SQL, I would compare the generated statements for a sample keyword before and after this change and expect them to be identical.